The map navigation bottom sheet in the common library is called NavigationDialog1. The trailing "1" suggests a temporary copy or a second version, which confuses readers. I want it renamed to a plain NavigationDialog, with every caller updated, so the name says what the class is.

In WorkWorldAdapters, the click handler removes everything up to a "·" from addName. It then builds a NavigationDialog1 from mContext and the list of installed map apps, calls setMapValue with lat, lon and the cleaned name, and shows the dialog. The same construct, set, show steps appear in NavigationUtils, HybridImpl, BaseUiListenerDefaults and CommonImageDialog. The suffix carries no meaning. I could add a NavigationDialog subclass or a type alias and leave the old class in place, but that keeps two names for one thing. A straight rename is cleaner.

I am renaming the class and its constructor in the dialog file. I am updating every import and instantiation, plus the comment in CommonImageDialog that names the class. In HybridImpl and CommonImageDialog I am also dropping the "1" from the local variable names. Behaviour does not change: the constructor arguments, setMapValue and show stay exactly as they are. I still need to search the project for any other reference, including XML, proguard rules or reflection. A build is the main check. A quick manual tap on the navigate button should still open the dialog with the right destination.